When a card is tapped on the human-match page, the handler still opens the user's page through the old coroutines.ScopeOwner launch helper. It passes that helper a bare bit-mask argument and has raw, untyped Lambda/Function1 signatures. The project is moving its pages onto the shared scope.task launch utilities. This handler should go along with them, so tapping a card still opens that user on the page's own scope, now with clear types.

Right now invoke takes the emitted UserInfoRich and pulls out its UserInfo. It then calls ScopeOwner.DefaultImpls.launch with the page, 0L, a UserInfoBlock and a trailing 7, and returns Unit.INSTANCE. Nothing explains the 7. It is probably a default-arguments mask, and it ties this class to the old ScopeOwner interface, which the surrounding code is leaving. I'll switch the call to CoroutineScopes.launch(page, 0L, block) and drop the mask. I still need to confirm that helper's signature and that a 0L delay means the same as before. UserInfoBlock is now its own suspend lambda that calls runHumanMatchUserCoroutine, so I only construct it here.

While I'm in this class I'll give it types: Lambda<Unit>, Function1<Object, Unit>, and an invoke that returns Unit. The null-parameter check and the UserInfoRich cast stay. Other callers that treat this handler as a raw Function1 should still compile, but I'll check them. A test should emit a UserInfoRich and assert that a block launches on the page's scope for that exact UserInfo.